The loading screen's paint code passes bare numbers such as 17 and 3 as anchor arguments to image and text drawing, plus 5 and 6 to the text writer. Nobody reading it can tell how the logo, splash, "press OK" image and footer text are positioned without looking up bit values. The anchors should be readable at a glance, and the screen should render exactly as it does now.

In LoadingCanvas's paint routine, the logo is drawn with anchor 17, the scaled splash image and pressOkImg with anchor 3, and the "www.studio.example" footer goes through textWrite.paint with 5 and 6. In MIDP, 17 is Graphics.TOP | Graphics.HCENTER (16 + 1) and 3 is Graphics.HCENTER | Graphics.VCENTER (1 + 2). So I can swap in the named combinations with no change in pixels. That is better than adding a comment beside each number, which can drift out of step with the code. The same cleanup is going into MenuCanvas, which also uses 17, and HelpScreen, where 20 becomes Graphics.TOP | Graphics.LEFT. Doing all of them keeps the codebase consistent.

The 5 and 6 passed to TextWriter are not Graphics anchors, so they have to map to whatever TextWriter defines. I'll use TextWriter.HCENTER and TextWriter.VCENTER. Before relying on them, I still need to check that those constants exist and equal 5 and 6; if they don't, the footer text's placement would shift silently. Nothing else in the method changes: the TimerCount branches, colours and coordinates stay as they are. The test to run is a visual one: at each TimerCount stage (below 6, 6 to 10, 11 and up), the loading screen should look identical before and after.